The registration test for RegeditActivity covers only the happy path. It types a phone number and password, registers, checks that the user id is saved, and then saves a real name. It never checks that the device location reaches the app when the screen opens. It never opens the user agreement or confirms that it serves the agreement text ("用户使用协议"). It never uploads an avatar. It also reads started screens off single activities, which breaks when a background re-login starts other screens. The test should cover these steps and find the intended screen reliably.

Right now the test starts the stub server, builds RegeditActivity, fills the two edit texts and the checkbox, registers, and compares the stored userid with the server's record. It then takes `shadowOf(regedit).getNextStartedActivity()` as the WriteInfoActivity intent. It saves "周新" as the realname and asserts that the next start from `info` is MainActivity. Taking the next start from one activity is fragile. If a service's re-login or some other path opens a screen first, the assertion sees the wrong intent. That is why Flow gets `started(name)`, which polls the application's started activities until one matches the class name or action and skips the others. I use it here for WriteInfoActivity and MainActivity, and the other activity tests switch to it as well.

For location, `Flow.fixAt(113.3, 23.1)` resets `util.Logger.longitude`, grants coarse location, and sets a last-known network fix, all before the activity is built. I then wait until `Logger.longitude == 113.3`, so the test pins down that opening the screen reads the fix. The exact double comparison is fine because the same literal goes in and comes out. For the agreement, I call `regedit.toweb(null)`, find the start of `com.fennovel.cc.activity.WebviewActivityhasTitle`, read its "url" extra, and fetch it with `HttpUtils.httpGet`. The result must contain "用户使用协议". This probably needs the stub server to serve that page.

For the avatar, I feed `info.onActivityResult` request code 3 with RESULT_OK and a 120×120 RGB_565 bitmap under "data". Then I wait until the user's `pic_url` on the server is no longer empty. The existing realname save stays the same, and at the end I only require that MainActivity is started.